The transcript mapping path treats incoming responses as a project-specific SectionResponse wrapper, but it should work directly with the HTTP client's own retrofit2 Response type. That keeps it consistent with the other response mappers and lets its HttpException be built from a real client response.

Case 6 casts obj to SectionResponse and reads its body field as a TranscriptRawResponse. When a successful response has no body, it builds a synthetic 500 error with an empty ResponseBody through SectionResponse.error and wraps it in an HttpException. The other mappers are moving to retrofit2.Response, so this case should too. Otherwise the cast here probably fails, and the exception holds a different response type from the ones elsewhere. I use the fully qualified retrofit2.Response because the file likely already uses okhttp's Response name. I switch to the body() accessor and the Response.error factory with the same 500 code and empty body.

The status-before-body order and the null-body branch should stay as they are. A test should cover three cases. A successful response with a body maps normally. A successful response with a null body errors with HttpException code 500. A failed status errors with its own response.